The album fetch path converts album and photo responses through a strangely named helper object that sits in a Firebase package and has nothing to do with albums. It reaches the Room database through a DAO property called `sessionIdentifier`, which does not read as the DAO's database. This makes the repository hard to follow, and it ties the album code to an unrelated package. The fetch should use the album and photo models' own conversions and the DAO's real database handle. What gets stored and returned must stay exactly the same.

Today `FetchLambda` loops over the fetched `AlbumDTO`s. When `withComments` is set it looks up a comment count. It then builds an album entity with that count, or 0 when the count is null, and converts the cover photo only if one is present. It writes both inside a transaction on the DAO's database. After all writes it calls `cleanupAlbums` with the fetched ids for this `albumType`. Last, it maps each DTO to an `AlbumCover`. Every conversion goes through static calls on `DataCollectionDefaultChange`, and the database comes from `albumPhotoJoinDao.sessionIdentifier`. Why both are named that way is unclear. They make the code misleading.

I'll call the receiver-style conversions directly: `dto.toAlbumEntity`, `coverPhoto.toRemotePhotoEntity()` (imported from the photos model package) and `dto.toAlbumCover`. I'll cast `albumPhotoJoinDao.__db` to `MainDb` for `withTransaction`. I prefer this to keeping one central helper object because the sibling album files make the same move: the detail flow and collector, `fetchAlbum`, `UpdateAlbumTitleAction`, and the count and photo queries. So the repository ends up with one consistent style. `cleanupAlbums` probably wants a concrete `ArrayList`, so I'll wrap the mapped ids in one rather than pass the plain `List`. This still needs a check against its signature.

The edge cases must behave as before. A null cover photo stays null. A null comment count still becomes 0 in both the entity and the cover. Cleanup still runs after every write, with exactly this fetch's ids, including when the list is empty. A test should pin down several things: the stored entities and their comment counts, that a cover photo is written only when present, that the ids are passed to cleanup, and that the returned covers come back in the same order as the DTOs.